The datastore package's core types have meaningless names such as k0_2, v0_2, s0_2, e1_2 and d1_2. This makes the store, its final closed state, its storage and its state hierarchy hard to read and hard to work with. They need descriptive names, with every use site and test updated to match and behaviour left unchanged.

In SwitchFlowFunction, case 0 casts its state to k0_2. If the cached state from store.w.C() is not a v0_2, it calls k0_2.e(store, true, completion). A suspended result is handed back to the caller, and otherwise the step completes with Unit. From the surrounding code, k0_2 is clearly the file-backed store and v0_2 is the terminal state that carries a Throwable and makes later reads and updates fail. I'm renaming them to FileDataStore and FinalState. In the same pass, s0_2 becomes FileStorage, e1_2 becomes StoreState and d1_2 becomes StoreCoordinator.

This is a pure rename, so the logic here stays exactly as it is. The imports change, along with the cast, the instanceof check and the static call to e. I'm not folding in any other cleanup, so the review stays mechanical.

Every other reference has to move at the same time: CancelHandler, the Cache inside the store, DataStoreTest, and probably other callers that I still need to grep for. The existing tests should keep passing unchanged apart from the type names. One test checks that SwitchFlowFunction(0, c) on a store already in the final state leaves the lazy storage uninitialised, and that is the check to rely on here.